The binding classes compare variable and field ids against number-named constants such as NumberConstants.five, fourteen and zero, so nobody can tell which variable each id means. Each id should be referred to by the name of the variable it stands for, so the bindings are readable and harder to wire up wrong.

In ItemFocusBindingImpl, setVariable accepts only the id NumberConstants.five. It casts the value to FocusListBean and returns false for any other id. setFocusListBean then notifies with that same id. The name "five" says nothing about which variable it means. The sibling bindings have the same problem: "five" means the data item, "fourteen" the viewModel, "eight" the clickHandler, "one" the bean, and "zero" is the catch-all field id. I point these call sites at the semantically named constants data, viewModel, clickHandler, bean and _all. I don't hand-edit the numeric values, because those ids have to match what the data-binding runtime assigns.

Here I swap five for data in both the check and the notify call, and update the comment to match. The behaviour stays the same only if data holds the value five had. That needs checking in NumberConstants, probably alongside removing or deprecating the numeric names. Every binding that still uses numeric names has to move too. A test should set the FocusListBean through the data id and expect true, pass any other id and expect false, and confirm the property notification fires with data.